The module base class now exposes readiness and detachment in a new shape: readiness is a single `isReady` property that is both read and set, and detachment is checked by calling `isDetached()`. WebModule still uses the old accessors, so it no longer fits that API. It needs to follow the new names while keeping its existing ready-once and attached/detached behaviour.

Right now WebModule reads readiness through an `isReady()` call but writes it through a separate `ready` field. It also reads detachment as a plain `isDetached` property. Readiness is set in two places. In `onPageStarted`, a module flagged `immediatelyReady` becomes ready if it is not ready yet. Otherwise it becomes ready on the first finished page. In both places the container is told once through `container.moduleNeedsDisplay(moduleId)`. The base class probably now merges the readiness read and write into one mutable `isReady` property and turns detachment into a function, so these call sites have to follow. I'd rather use the single property than keep a `ready` alias around. Two names for the same state is what made the old code confusing.

The guards keep their meaning. The `!isReady` check must still stop a second `moduleNeedsDisplay` call when both page callbacks fire. In the `url.` localPath branch, an attached module still pushes the URL through `updateConfigurationAtId`, and a detached one leaves it for the next update. The same renaming runs through the other modules, such as DownloadItemModule, NewestIssueModule, DFPModule, SNWeb and RegionPickerListModule. Any place that assigns to the detached state or declares a local with call syntax still needs a separate look, because a function call cannot be assigned to. A test should check that a page start followed by a page finish marks the module ready exactly once and notifies the container once. It should also check that a detached module does not update the configuration.